After a user taps "Back to the payment" and then cancels, the app keeps polling the cancelled checkout in the background. Reopening the payment page should poll that checkout once, and cancelling should stop it, so that stale checkouts do not keep hitting the billing endpoint.

In ConnectCoroutine, the reopen branch (case 24) sends UiEvent.OpenUrl and calls viewModel.pollCheckout(linkCode). It never touches viewModel.currentRoute. So the poll it starts is probably not the job that the cancel path ends, and the reopened page's poller outlives the cancel. My fix is to make the reopen take over the route. It cancels whatever currentRoute holds, which is the poller already running, then records its own coroutine Job as currentRoute. Exactly one poller remains, and premium_cancel ends it the same way it ends the first one. I will confirm that the cancel path acts on currentRoute. Starting a second poller and tracking both would be messier, and it would still double the requests.

The test in TunnelScreensTest pins this down. After the first unpaid poll, it clicks premium_reopen and waits until the checkout endpoint has been requested exactly twice, which means one poll and not two. Then it cancels and starts a new card checkout. It waits for one attempt, advances the main looper by five seconds, and waits for a second attempt. The new checkout's polls pace the clock here. At the end the old checkout's request count must still be 2.